In the device list, tapping a device always starts the Bluetooth permission and connect flow, even when that receiver is already connected. Users then have no direct path from the list to the receiver's settings. Tapping the device that is currently connected should open the RTK receiver settings screen; tapping any other device should still connect as it does today.

Right now the item click listener on deviceLibraryAdapter in DeviceFragment sends every tap to requestBluetoothPermissionAndConnect(btDeviceEntity). For the device that is already connected, that only repeats a connection attempt and gives the user nothing useful. The fragment already has bluetoothConnectionViewModel, and its btConnectedDevice LiveData holds the current device. So in the listener I can compare btConnectedDevice.value?.address with btDeviceEntity.macAddress. On a match I start RtkSettingsActivity with an Intent built from _context, and that needs an import. Otherwise I fall through to the existing connect call.

I'm doing this inside the fragment's click handler and leaving the adapter alone, because the adapter has no knowledge of connection state. When nothing is connected, value is null, the safe-call gives null, and the tap connects as before. Address comparison is an exact string match, so I should probably check that both sides are stored in the same format. A test should pin down both branches: tapping the connected device opens settings, and tapping an unconnected device, or tapping with no connection, runs the permission and connect flow.